Turning AP multi on or off in the settings does not reach a device list that is already open. Coming back to the list still shows the list of the mode that was in force when the screen was first made. The "Connect to a camera" button and its guide follow the old mode too, until the app is started again. The list should follow the setting as soon as the user returns to it, in both directions. The scan list should have its guide and a button that opens the model choice, and the AP multi list should have its own. A test should cover the switch-back.

WiFiActivity chooses its list only once, in onCreate. If CameraManagerUtil.isApMultiMode() is true it makes an ApMultiDeviceListController, and otherwise a DeviceListController. Still in onCreate, it gives the connection-instruction button a click listener that opens SelectModelActivity with NEW_RETRY, and it shows the instruction layout only when the scan list exists. onResume never looks at the mode again. The user changes the setting in another activity and comes back, so this activity is only resumed, not made again. That is why the old list stays.

My plan is to put the choice of list in a private helper, makeDeviceList, and call it from onCreate. In onResume I compare the mode in force with the controller I hold: if isApMultiMode() equals whether mDeviceListController is non-null, the two disagree. When they disagree I destroy the held controller, null the field, and call the helper again. I prefer this to recreate(). recreate() would also throw away the function map, the dialogs, the other controllers and the launch-mode handling in onCreate, and it could run TopScreenStarter a second time. The check also runs on the first resume after onCreate, but there the mode matches by construction, so nothing happens. I do the swap before WifiControlUtil is started and the callback is registered, so the new list is in place when the Wi-Fi control leaves Inactive.

Destroying a controller probably does not put back the views it changed, so I reset them myself to what the layout has. When the scan list goes, I hide layout_bodyLayout_ConnectionInstruction and ListView_DeviceList. When the AP multi list goes, I hide the divider and the camera title, take the click listener off the instruction layout, and clear the instruction image. I still need to check that destroy() on each controller stops its own scanning and callbacks. Otherwise a removed list could keep updating views that now belong to the other one.

The button needs extra care. The AP multi list gives it its own text and actions. So the scan path in the helper has to set the text back to wifi_activity_connect_camera, set the model-choice listener again, and make the instruction layout visible again. That work moves out of onCreate into the scan-only path. This also means the model-choice listener is no longer set at all in AP multi mode, where before it was set each time. The AP multi list probably sets its own listener anyway, but I want the test to confirm the button still starts the multi screen there. The comment about what the button opens moves onto the helper. I need an ImageView import for clearing the image.

Edge cases: switching several times during one life of the activity has to work, because each resume compares against whatever is held now. A resume without any change of setting must leave the list alone. A dialog open over the list is not affected, because mDialogManager is not touched.

The existing test for AP multi over PTP-IP is the natural place to extend. It already opens the list with AP multi on and checks that WjMultiActivity starts. It should keep the ActivityController so that it can turn the setting off and resume the same instance. Then it should assert that the AP multi protocol text is no longer shown. It should also check that the scan list's guide is visible and that the button opens SelectModelActivity. It is worth turning the setting back on as well, to show that the AP multi list comes back and that none of the scan list's words or listener remain.